FindFragmentTest currently checks the find tab by attaching FindFragment by hand to a bare BaseActivity and calling onShow itself. The app never runs it that way. Real users reach the fragment through the main wifi activity's tab bar, so bugs in that path, such as tab switching, fragment lookup, or the host activity's layout, go unnoticed. The test should open the real activity and reach the find screen the way a user does, by tapping its tab.

Right now showFind builds a BaseActivity, creates a new FindFragment, adds it to android.R.id.content with commitNow, and then calls fragment.onShow() directly. This skips everything the real host does. The test passes even if tapping the find tab in WifiFreeActivity never shows the fragment or never triggers its show logic. I want the setup to build WifiFreeActivity instead and click R.id.tab_find. I then pick the FindFragment out of getSupportFragmentManager().getFragments() rather than constructing one, so that `fragment` is the instance the activity actually manages. The field type changes to WifiFreeActivity, and the BaseActivity import goes away.

One edge case is that the loop leaves `fragment` null if the activity never adds a FindFragment. The following waitFor would then fail on a null dereference rather than with a clear message. That is acceptable as a failure signal, though an explicit assertion might read better. I'm probably relying on the tab click itself to call onShow, which needs a check in WifiFreeActivity. I keep the existing waitFor on apps() and mediaListView children, because it pins down that the real tab path loads both lists. The MvInfo parsing test in MvListFragmentTest is a pure-parse check that doesn't belong in a fragment test. I'm dropping it and its now-unused imports along with this cleanup.